The null-parameter checks and equality comparisons in QCSState$Processing, and in the other state, action and data holder classes, call into ResultKt. That is the wrong home for these helpers. They should use the standard Kotlin intrinsics for parameter checks and equality, so the code reads correctly and stays consistent.

Today the QCSState$Processing constructor calls ResultKt.checkNotNullParameter on channelNumber before super(). A null throws there, and any non-null string, empty included, is stored unchanged. equals compares channelNumber with ResultKt.areEqual. ResultKt is the wrong place to look for these helpers. The conventional owner of checkNotNullParameter and areEqual is kotlin.jvm.internal.Intrinsics. I want both calls and the import to point there, keeping the same argument order and the same "channelNumber" parameter name.

I could wrap the helpers in local utilities, but that adds indirection for no gain. The same substitution applies to the sibling QCSState subclasses, both PinInputAction$Add classes, DataDivider, TopBarItem, LinesHelper and probably more, so I update them all together. I still need to check whether anything else relies on ResultKt exposing these methods. A test should pin down that a null channelNumber still throws, and that equals holds for equal strings and fails for different ones.